Two j56 tests in PromotionJobsTest, the pop-up-once-per-activity test and the tap-on-a-group-package test, each open with the same block of about eight lines. That block builds a pre-charge card for user A with a given iccid and participation type, stores it, makes it current and clears the shown-activity history. The only differences are the iccid and the type. The duplication makes the tests harder to read, and the two copies can drift apart. The setup should be written once and shared, and test behaviour should stay the same.

Both j56 tests create a Store.Card, set iccid, owner to Store.PHONE_A, precharge to true and participateCardType, and put it into store().cards. They then call current(c.iccid, true, type, true) and clear AppData.Companion.getInstance().getHistoryKeys(). The first test uses type "2" and iccid 89860400000000005656; it creates and stores the card first, then sets mustAttend on ACT1, and makes the card current and clears the history inside a try block. The second test uses type "3" and iccid 89860400000000005757, with no try block. Neither test touches the card object again after setup, so nothing needs to be returned.

I'll pull this into a private static helper that takes the iccid and type, with a short doc comment saying what state it leaves behind. The simpler route, a shared @Before or a field-level card, doesn't fit. The two tests need different types, and the first one has to set mustAttend before the card becomes current, inside its try. A parameterised helper keeps that ordering as it is. In the first test the call sits inside the try, where the current() call was, so the try now also covers creating and storing the card, which used to happen before it. Clearing the history keys after making the card current also stays in the same order.

No other code changes. The tests keep pinning down the same behaviour: the PromotionDialog appears once per activity and can't be cancelled when attendance is a must, and each tap on a group package shows its activity again. Running both tests afterwards is enough to confirm the refactor.